The route summary screen's binding class exposes its views under clumsy, inconsistent names: one field is TextView_best_score, with uppercase and underscores, and the rest carry redundant type prefixes such as imageViewMap, imageViewSportType, textViewDistance, textViewLike and textViewSportType. Code that reads these fields is noisy and out of step with the cleaner names the other screen bindings are moving to. The fields should have short, role-based camelCase names. Construction order and behaviour must stay the same, and every caller should keep working once it uses the new names.

The binding class holds public final view fields that its constructor fills one-for-one from its parameters. Most names echo the layout ids with the view type as a prefix, and one, TextView_best_score, breaks Java naming conventions outright. None of this is a functional bug. The names are simply hard to read at call sites, and they clash with the renaming under way in sibling bindings such as the sport-start and route-intro ones, where imageViewSportType becomes sportTypeImage and textViewDescription becomes descriptionText.

I'll rename only the six awkward fields: TextView_best_score becomes bestScore, imageViewMap becomes mapImage, imageViewSportType becomes sportTypeIcon, and textViewDistance, textViewLike and textViewSportType become distance, like and sportType. Generic names like TextView01, textView5 and llDistance stay as they are, since renaming them means first working out their roles and is a separate job. The constructor keeps exactly the same parameter order and types, so positional callers stay source-compatible. Only the parameter names tied to five of the renamed fields change, so each of those assignments reads as field equals same-named parameter. I'll leave textViewBestScore as the parameter name feeding bestScore. The doc comment warning that ImageView01 comes before TextView01 in the parameter list still holds, and I'll keep it.

Renaming public fields breaks every reader of them. Fragments or adapters that touch binding.imageViewMap, binding.textViewLike and the others will stop compiling until they are updated, so I need to search the project for each old name. If the static bind or inflate code further down builds this class, its local variable names probably still use the old ones. That works, because the call is positional, but it deserves a look for consistency. I shouldn't confuse field names with layout ids. R.id values such as imageView_map and textView_like stay unchanged, as the RouteAdapter lookups show.

The main risk is a field wired to the wrong view. A test should inflate or construct the binding with distinct view instances and check that bestScore, mapImage, sportTypeIcon, distance, like and sportType each hold the instance passed in their position. It should also check that ImageView01 and TextView01 still receive the second and third arguments respectively.